The audio player panel compares JMF player states and waits on them using bare numbers such as 600, 500 and 300. A reader has to remember which integer means Started, Prefetched or Realized, and a comment even spells out "state 600" to explain a check. This makes the state handling hard to review and easy to get wrong when editing. I want every state comparison and wait in this panel to read in terms of the named JMF controller states, with no change in what the player actually does.

Today the panel drives a javax.media Player and synchronises with it through waitForState, passing raw integers. After stop it waits for 500, after deallocate or realize it waits for 300, and it checks getState() against 600 before stopping in onAttributeChanged and playSegment. The CachingControlEvent branch compares the state against 200. These numbers are the values of the constants on javax.media.Controller, but nothing in the code says so, and the Javadoc on onAttributeChanged has to gloss "state 600" to make the check readable.

The fix is to refer to the Controller constants directly: Realizing for 200, Realized for 300, Prefetched for 500 and Started for 600. I need to import javax.media.Controller; ControllerListener and Time are already imported from that package, so this fits the existing style. I prefer the JMF constants over private constants of my own because the numbers belong to the framework, and reusing its names keeps the meaning obvious to anyone who knows JMF and removes any chance of a local copy drifting. Since the constants have the same values as the literals, the compiled comparisons stay the same, and behaviour is unchanged. That is the intent.

I have to catch every occurrence in the file: setSegment, reset, the realize-and-prefetch sequence where a failed wait for Realized nulls the player and clears currentSegmentId, stopPlayer's stop then deallocate pair, the interval-advance path that stops, waits and calls playRange, the caching event check, onAttributeChanged and playSegment. The comment on onAttributeChanged should drop the numeric aside, because the code will now say Started itself. waitForState's own body probably still compares against an int parameter and needs no change, but I should confirm it does not hard-code any state numbers of its own. Other files may use the same literals; that still needs a look, though I am keeping this change to the panel.

One oddity stays as is. The CachingControlEvent branch returns whether or not the state is past Realizing, so the comparison has no effect. Renaming the constant there keeps the code consistent without touching that logic. Likewise, setSegment and reset wait for Prefetched even when no player exists. I am not changing that, because this work is only about naming.

As for testing, no behaviour should move. The useful check is that the file compiles with the new import and that the existing playback flows still behave as before: loading a segment realizes and prefetches, stopping returns to Prefetched, deallocation settles at Realized, and an attribute edit during playback stops the player first. A small assertion that Controller.Started, Prefetched, Realized and Realizing equal 600, 500, 300 and 200 would record the equivalence this change relies on.